The widget header and title rows build their base modifier from a generic empty-modifier singleton, not from Glance's own modifier. These are Glance composables, so their modifier chains should start from the Glance modifier root. That keeps them consistent with the Glance API and with the rest of the widget code.

Right now PlanningHeader passes EmptyModifiers.instance into AppHelpersKt.withClip before handing the result to GlanceBoxes.container. TitleRow does the same to get its base, then chains a Shape built from a Padding(12.0f, 2) on all four sides. The layout is Glance, so the chain should start from Glance's companion modifier, androidx.glance.GlanceModifier. EmptyModifiers.instance is a separate singleton, and it is unclear whether it belongs to the same modifier hierarchy. I'm swapping the root at both call sites rather than changing withClip itself. That keeps the helper generic and touches only the callers that are clearly Glance.

withClip's parameter type probably has to accept GlanceModifier. That needs checking in the other files along with any other EmptyModifiers.instance uses in Glance code. The padding, the composable lambda key and the clipping behaviour stay the same. A test should render both composables and confirm that the clip and the padding still apply.